The coroutine helpers in ComposeUiUtils take and return the opaque type b20 for contexts and z00 for continuations. Code that works with Kotlin's own CoroutineContext and Continuation cannot call them without casts. The new screen and recompose classes also call ComposeUiUtils under names it does not have. The recompose lambdas call updateChangedFlags. ConverterFactory expects a type-argument lookup and a raw-class lookup under its own names. LoginFormContent expects symmetric and per-side padding helpers under its own names. These callers need to compile and behave as they do now, with no change to what the existing helpers do.

Today mergeCoroutineContext takes two b20 contexts and a flag. It folds both through c20(0) to see whether either holds a copyable element. Under a condition I do not change, it simply adds the two contexts. Otherwise it folds the original through c20(1) starting from sf0.k. It folds the appended context through c20(2) only when that context's own fold gave true, and then joins the two with plus. resolveCoroutineContext merges scope.g() with the given context. It adds k90.a when the result is not that dispatcher already and has nothing under nt0.V. updateThreadContext takes a z00 continuation and a b20 context, and walks the caller chain when the continuation is an n20 and the context has bp.m.

The trouble is the types these signatures name. The calls they make, fold, plus and get, are the same ones Kotlin's CoroutineContext offers. Callers elsewhere in the project are probably moving to kotlin.coroutines types, and then the b20 and z00 parameters block them. I want these three methods to speak CoroutineContext and Continuation directly. I will import both from kotlin.coroutines and swap the parameter and return types. The casts on the fold results in mergeCoroutineContext then become casts to CoroutineContext. The logic itself does not move. I also keep sf0.k as the starting value for the folds. Whether sf0.k, k90.a and the scope's g() result really are CoroutineContext instances still needs a look. If sf0.k is not, the code compiles but fails at run time with a cast error; if k90.a or the scope's g() result is not, the code does not compile. The n20 check and the bp.m lookup in updateThreadContext keep the same meaning on a Continuation.

The second need is names. The recompose lambdas, such as the ones for SectionTitle, ActionButton, ActionRow and ContentCard, call ComposeUiUtils.updateChangedFlags(changed | 1). ConverterFactory and LoginFormContent use their own names for helpers this class already has. I could rename the existing helpers or edit every caller. Instead I will add thin static forwarders. updateChangedFlags hands off to RecomposeUtils.updateChangedFlags. getTypeArgumentAt calls getParameterUpperBound with the same index and type. getRawClass calls getRawType. paddingSymmetric calls paddingSymmetricDefault. paddingSides calls paddingEdgesDefault, passing the mask through. Forwarders leave the present callers of the old names alone; some of the new classes, for example, already call paddingEdgesDefault directly.

Edge cases are few because everything forwards. The argument order has to match exactly, especially start, top, end, bottom and then the mask for paddingSides. A mistake there would silently move padding to the wrong side. getTypeArgumentAt takes the index first and then the type, the same order as getParameterUpperBound.

Other things to check: whether RecomposeUtils.updateChangedFlags exists with an int-to-int signature, and whether Type and ParameterizedType are already imported in this file. Every caller of mergeCoroutineContext, resolveCoroutineContext and updateThreadContext that still passes b20 or z00 needs a look. Those arguments will have to be CoroutineContext or Continuation now, or the calls will not compile.

A test should pin down that mergeCoroutineContext gives the same result as before for each case. That means two contexts with no copyable elements, one where only the original has one, and one where the appended one does. It should check that resolveCoroutineContext adds k90.a only when nt0.V is missing. Each forwarder should return exactly what its target returns for the same inputs, and the padding test should use distinct values on every side.